The self-service portal needs to act on directory users through the AD handler, but the handler lacks the entry points it relies on. Today it cannot reset a user's password, let a user change their own password (including a forced change at logon), unlock an account, or modify a user, with the option to apply the change on every domain controller instead of only the first. It also cannot check a directory user's sign-in and report why it failed, or write the logon agent's customization into a computer's registry. Without these, portal password and unlock flows cannot work.

The handler already has the native pieces for most of this. SetPassword takes the domain details, an object SID, a password and a NativeError. ModifyUser takes the details, SID, user name, attribute lists, a listener and a NativeError. getDomainDetails gives one set of details for the domain, and handleError turns a NativeError into an exception. restoreDefaultSecurityDescriptor follows the same shape: build a NativeError, call the native, then call handleError. What is missing is a layer the portal can call with a user-details table and an "update in all DCs" switch. Only one target controller is reached today.

I want one place that decides which controllers a change goes to. That helper starts with getDomainDetails. When the switch is "1" or "true", compared without case, it adds DomainHandler.getConfiguredValues for each further entry of DOMAIN_CONTROLLER_LIST, starting at index 1. The first controller comes first because index 0 is the one already covered. A null or missing list, or a switch of null, gives just the single set. Re-reading the whole domain configuration for each controller, or passing a controller name into each native call, would spread that decision across every operation. A separate helper resolves the SID: it uses USER_SID when the portal supplies it, and otherwise looks it up from DOMAIN_NAME and USER_NAME through UserUtil.getSID.

Password reset loops over the detail sets and calls SetPassword on each. If errHdlr.getErrorMessage(objectSid) returns a message, I throw it so the portal gets the user-level reason, then run handleError for domain-level failures. A self-service change is different. It needs the old password, so I add a native ChangeUserPassword and call it only on the first controller. Once the password has changed there, the old password is probably no longer valid for a second attempt. For the remaining controllers I push the new password with SetPassword. An error on the first controller throws. On later controllers the errors only go through handleError. A forced change at logon is the same operation, so it delegates to the change path.

Unlock is a ModifyUser call with a single attribute: lockoutTime set to 0, using data handler type 10 and a value count of 1, with empty extra lists and no listener. I run handleError for both the SID and the domain, as the modify path does. The modify overload takes the switch, returns the value from the last controller, and turns a null otherExtraAttrs into an empty list so the native never gets null there.

For sign-in I wrap authenticateUser and return Properties. IsAuthenticated is always set. On failure, Status carries a resource key: "adssp.login.common.error.invalid_login" when authentication returns false, and "adssp.error.native.domainutil.servers_not_operational" when a LoginException is raised. If the caller gives no details, I read the unauthenticated domain details by DNS or flat name. If the caller gives no isSSL, I take it from the ISSSL entry. I also declare a native UpdateRegistry for the logon agent customization, which returns a status resource key. The native library still needs a look to confirm that ChangeUserPassword and UpdateRegistry exist there with matching signatures, and the portal callers need checking against these parameter orders.

Tests should cover the switch. Null, "0", "1", "TRUE", and a null controller list should give either one detail set or one per controller, with the first controller first. Other tests should confirm that the change path uses the old password only on the first controller and SetPassword on the rest, that a user-level native error message is thrown, that the stored SID is preferred to the lookup, and that both sign-in failure causes produce the right Status key with IsAuthenticated "false".